Several local variables in the strategy configuration class have names that say nothing about what they hold. The sample-rate parsing loop uses `it` and `itm`. The ratio parsing in the params handling uses `few`. The config dispatch puts a map called `list` into the event. Anyone reading or reviewing this code has to work out each variable's meaning from context, and `list` actually suggests the wrong type. I want these renamed to clear, accurate names. Behaviour must stay exactly the same. This is part of a broader readability cleanup that is also happening in neighbouring classes.

The sample-rate loop walks `items`, splits each entry with a decoded separator, and expects three parts. The first part is the key, lowercased. The rate is the second part divided by the third, stored in `sampleRates`. Parse errors are logged through `LogUtil.error`. The names `it` and `itm` hide all of this, so I'll rename them `item` and `parts`. The ratio block trims a param value and, if it isn't empty, splits it into two numbers. `few` means nothing, so I'll call it `ratioText`, which matches the existing `ratioValue` key variable next to it. In `dispatchConfig`, `list` is a `Map<String, Object>` copy of the params. I'll rename it `config` so the name no longer suggests a List.

I'm choosing plain local renames over any restructuring, such as pulling out a helper for the repeated split-and-divide pattern. The goal here is readability without changing behaviour, and a refactor would widen what has to be reviewed. The decoded `StringDecoder` arguments stay as they are. I won't try to give them meaning through new constants, because I can't read what they hold.

All three variables are scoped to their methods, so no other code depends on these names. The neighbouring cleanups in HostConfig, SavePrefsTask and CacheStore are separate edits. No test should change behaviour, but a quick check is worthwhile. A three-part entry should still produce a lowercased key with the divided rate. A two-part ratio string should still set `ratio`. The dispatched event should still carry a copy of the params under the same key.